The tab icons for the Wallpaper and Favorite tabs are given as raw numeric resource IDs. If resources are regenerated or reordered, these numbers can silently point at the wrong drawable. The tabs should resolve their icons by drawable name, matching the rest of the app.

HomePagerAdapter keeps two parallel arrays. One holds the titles "Wallpaper" and "Favorite". The other holds the icons as bare integers, 2131165372 and 2131165357. Those literals only stay correct while the generated R class keeps the same numbering, and nothing in the code says which drawables they mean. The full-screen activity uses 2131165357 as the unchecked favorite icon, so that value is ic_unchecked. The other one probably maps to ic_wallpaper, but I should confirm it against the current R output before relying on it. I'll import the app's R class and reference R.drawable.ic_wallpaper and R.drawable.ic_unchecked.

This is the same cleanup the other screens are getting for strings, layouts and drawables. Keeping the Integer[] shape and its order means whatever reads icons by tab position keeps working without changes. A quick check should confirm that tab 0 shows the wallpaper icon, tab 1 shows the unchecked heart, and both drawables exist in the resources.